The dialog for editing a sortable record list element misbehaves after it has been opened more than once. It reacts several times to a single action, and it even keeps listening after it has been hidden. Also, closing the "discard changes?" confirmation with the window's close button discards the edits anyway. The dialog should react exactly once per action while it is visible. Edits should be discarded only on explicit OK.

Right now setVisible adds the dialog as an action listener on srle every time it is called, even for setVisible(false). Each exit path removes it only once, so listeners pile up. After a few show/hide cycles, actionPerformed runs several times per event, and a hidden dialog keeps handling events. I'll make registration idempotent: first remove this listener unconditionally, then add it only when b is true. Removing a listener that isn't registered should do nothing. That is probably true of srle's removeActionListener, but it still needs a check. The exit paths can stay as they are.

In isLeavingOkNow, only CANCEL_OPTION blocks leaving. Closing the confirm dialog returns a different value, probably CLOSED_OPTION, so it falls through and the edits are thrown away. Requiring OK_OPTION fixes that. Tests should check that repeated show/hide leaves at most one listener, none after hide, and that closing the prompt keeps the dialog open.